Text encodings are carried by two separate internal types, Encodings and ContentBuffer. Call sites such as MailAddress.setOwner have to convert between them through a Charset round-trip. The goal is one encoding type used consistently everywhere, including MboxLoadOptions, with public Charset-based setters behaving as before.

MboxLoadOptions stores its preferred encoding as an Encodings value. setPreferredTextEncoding turns the incoming Charset into that value through Encodings.fromCharset, and the package-private getEncoding/setEncoding expose it. Elsewhere, MailAddress and EncodedText hold a ContentBuffer instead. So when an owner's Encodings has to reach an address, setOwner converts it with ContentBuffer.fromCharset(Encodings.toCharset(owner)). That round-trip is the cost of having two types for one idea. Adding more converters would keep both types alive, so I am folding everything into a single TextEncoding type.

In this file the field, the getter and setter signatures, the import and the fromCharset call all move to TextEncoding. The public setPreferredTextEncoding(Charset) keeps its signature, so callers see no change. The mbox reader's callers of getEncoding probably need updating to the new type as well. A test should set a Charset through setPreferredTextEncoding and check that getEncoding maps back to that same charset, and that a null value is handled the same way fromCharset handled it before.